In the toolbar controller, the search result listener type is imported under an alias, OnSearchAutocompleteClickedListener, instead of its real name, SearchListener. Readers then have to resolve the alias to know what the type is, and the file reads unlike the rest of the search code. The controller should refer to the type by its real name, with no change in behaviour.

Right now ToolbarController imports app.search.result.SearchListener as OnSearchAutocompleteClickedListener. It uses that alias in two places: the type of the searchAutocompleteListener field and the type of the onSearchAutocompleteClickedListener parameter in the search setup method. The alias is only a local name, so dropping it changes nothing the compiler sees. I will import SearchListener directly and use that name in both places. The parameter keeps its name, onSearchAutocompleteClickedListener, so callers that pass it by name do not break.

One risk is a name clash. The same parameter list also takes a CustomSearchField.SearchListener. That type is always written with its outer class, so the bare SearchListener should still mean the app.search.result type. I still need to check the rest of the file for any other bare SearchListener reference or import that would now become ambiguous. Other files that had the same alias probably need the same cleanup, and each one needs the same check. A successful compile is the main proof here. Existing search and autocomplete tests should pass without changes.